Deleting selected images in the WeChat image cleanup list is unreliable. The work runs on a background IO thread, but it also changes the list the adapter shows and the selection list, both of which the main thread reads while drawing. This can leave the list out of step with what the adapter has been told, and it can crash the RecyclerView. Removing entries from the list and clearing the selection should happen on the main thread, together with the refresh. If deletion fails partway, the list should be left unchanged.

In deleteSelectFiles, the ObservableOnSubscribe body loops over mSelectDatas. For each item still in mDatas, it removes the item from mDatas, collects its File, adds up its length and deletes it. It then tells WechatScanManager about the deleted files and clears mSelectDatas. All of this runs on the IO scheduler. The adapter reads mDatas on the main thread, and notifyDataSetChanged only runs later, in the success Consumer. So for a while the adapter's item count and contents no longer match what it last reported, and a layout pass in that gap can hit an inconsistency or an index error. mSelectDatas has the same problem, because it is cleared off the main thread and the click handlers probably touch it there too.

My fix is to stop the background body from changing any shared list. Before subscribing, on the main thread, I copy mSelectDatas into a local selectDatas. I also create an empty deletedDatas. The body iterates over the copy and records each matched item in deletedDatas instead of removing it from mDatas. The file I/O, the size count and the WechatScanManager call all stay on the IO thread. In the success Consumer I call mDatas.removeAll(deletedDatas) and mSelectDatas.removeAll(selectDatas), just before the dialog and the refresh that already happen there. I could have wrapped the mutations in synchronized blocks or moved the whole body to the main thread. Locking would not help, because the adapter's reads are not locked, and file deletion does not belong on the UI thread.

The body still calls mDatas.indexOf on the IO thread, which is a read of a list that only the main thread now changes. Since nothing changes mDatas until the success callback, that read is probably acceptable. I use removeAll(selectDatas) rather than clear(), so that any selection made while the delete is running survives. The error path changes meaning: files deleted before the exception stay listed, and mDatas is not changed. The comment there needs updating to say so. The flags on removed items are still left set, as before.

A test should check three things. During the background work, mDatas and mSelectDatas are not changed. After success, exactly the items that were selected and present are gone from mDatas, and the selection snapshot is gone from mSelectDatas. On failure, mDatas is unchanged.